The request-money add-picture destination still gets its result channel through an unreadable call, `com.ramcosta.composedestinations.result.d_2.b(b(), AddPictureScreenResult::class.java, c(), a())`, and imports an int nav type from `navargs.IntNavType`. It should use the library's readable public API so it can be maintained and understood, matching the sibling send, transfer and request-review destinations.

Right now `Content()` builds `resultRecipient` by calling an opaque static, `d_2.b`, with three unnamed scope accessors and the `AddPictureScreenResult` class. It passes that to `RequestMoneyAddPictureScreen` as `resultRecipient`. The destination also relies on `navargs.IntNavType`. Nobody can tell what kind of object this is, and it blocks keeping the destination in step with the other add-picture and add-note destinations. Those are moving to the scope extension `resultBackNavigator<T>()`. I'll call `resultBackNavigator<AddPictureScreenResult>()` here as well, and alias `DestinationsIntNavType` as `IntNavType` so the route-building code keeps its name.

The object that comes back is a back navigator that sends a result, not a recipient that receives one. So I'll pass it to the screen through a parameter named `navigator`. `RequestMoneyAddPictureScreen`'s signature probably has to be renamed to match. Callers of that composable elsewhere still need a look. A test should confirm that closing the add-picture screen still delivers an `AddPictureScreenResult` to the previous screen.